The PriceLinearLayout constructor takes its first and last labels as parameters named T0 and T2. The names say nothing about what the strings are for. Callers and maintainers should be able to see from the signature which argument is the text before the price and which is the text after it.

PriceLinearLayout builds three TextViews in order. The first shows the string passed as T0, a middle one handles the default text, and the last shows T2. Both outer views use ViewUtil.COLOR_DEFAULT_TEXT and WRAP_CONTENT. The names T0 and T2 only echo the view indexes, so they don't tell anyone which string frames which side of the value. CouponInfoLinearLayout has the same three-view shape with equally vague names (mTextViewText0 and mTextViewText2). I'll use prefixText and suffixText in both classes so the two stay consistent.

This is a rename of parameters only. Java calls are positional, so every caller keeps working without changes, and the argument order and types stay the same. The only places that need editing are the constructor signature and the two setText calls inside the constructor. There is nothing new to test. Compiling confirms that no remaining reference uses the old names, and the rendered layout should look exactly as it did before.